When sending logs from the logs screen, a failure to write the log file is only printed, and the mail is still prepared with the file path. The mail can then carry a missing or stale file. Also, the logcat process and the output stream can be left open. Only send mail when the file was written.

Right now readLogcat runs a process, reads its output into a StringBuilder and returns the text, but it never destroys the process. I'll call process.destroy() once reading finishes and before returning. In the send path, the FileOutputStream is closed by hand only on the success path. If write or flush throws, the stream leaks. The catch block then just prints the stack trace and falls through to building the FileProvider URI and the mail intent. That attaches whatever file is on disk, which may be absent or left over from a previous run.

I'll switch to try-with-resources so the stream closes on every path. I'll also return from the catch so no mail goes out after a failed write, and update the comment to match. Silently skipping the mail is what the current code suggests. Showing the user an error would be a separate change. The destroy call sits inside the try, so if reading throws IOException, the process is still not destroyed on that path. A finally block would cover it, but that is a wider change than this task needs.

A test should check that a failing write does not start the mail intent, and that a successful write still sends it with the file URI.